Every time the UI refresh flag is raised, the character selection window is rebuilt from scratch. Every time a screen is requested, the previous window object for that screen is replaced without being disposed. This applies to settings, stories, level details, character select, shop, consent and tutorial. In a libGDX app the skins, stages and textures held by those objects are never released, so memory grows as players move between screens. Screens should release what the previous instance held. A plain UI refresh should update the existing character selection window instead of recreating it.

Today the render path checks `requestUiUpdate`, and when it is set it always builds a new `CharSelection`. It then calls `RefreshButtonsText`, `loadSkinDepenceies` and `ApplyChangeForSkin` on that new object. The old object is dropped without any cleanup. The same thing happens in `processScreenRequest`. Each `requestScreen_*` flag assigns a freshly constructed `Settings`, `GameStory`, `LevelDetail`, `CharSelection`, `Shoping`, `ConsentNew`, `GameStoryAncient`, `GameStoryFinal` or `TutoDiag` over the previous field value. These windows are probably built around a Stage or Skin that owns native GPU resources. The garbage collector will not free those, so each navigation leaks them.

The UI refresh path only needs the text and skin reapplied. The three calls that follow construction already do that in place. So the right fix there is to construct only when `win_charSelect` is null and otherwise reuse it. For screen requests I keep constructing a new instance, because I don't want to change how each screen initializes itself. Before reassigning the field, I call `dispose()` on the old instance when it is non-null. The null guard matters because on first use the fields are probably unset. I assume each of these classes exposes `dispose()`. That still needs a look, along with whether each implementation releases everything it owns and whether any of them share a Skin with the game. Disposing a shared skin would break other screens.

Ordering needs care. The old instance must be disposed before the new one is created. It must also not be the screen currently handed to the input processor once it is disposed. The `screenShow_*` call that follows should reset the input processor to the new stage, but I should check that. Disposing twice is another concern. If some other code path already disposes these windows when a screen is hidden, a second dispose could throw. I should check whether the `screenShow_*` methods or a hide routine do that.

A test should request the same screen repeatedly and confirm that the prior instance's `dispose` runs exactly once per replacement. It should confirm that no dispose happens on the first request. It should also confirm that raising `requestUiUpdate` keeps the same `win_charSelect` reference while its button text and skin are refreshed.